The test base method that builds a standalone environment adapter stores the provider's result in a local variable only to cast and return it on the next line. That clutter should go so the method reads plainly, and its behaviour should stay exactly as it is.

Right now createStandaloneTestEnvironmentAdapter asks getTestEnvironmentAdapterProvider() for a client adapter. It holds that result in a local typed as IClientTestEnvironmentAdapter, then casts it to StandaloneTestEnvironmentAdapter and returns it. The local has an awkward name, createClientTestEnvironmentAdapter, which copies the method name, and it does no work. The urlString parameter is not used either way. I will cast the call result directly and return it. That is the same single-expression style I am using for the other throwaway temporaries in this cleanup.

Behaviour stays the same. The cast happens at the same point, so a provider that returns a non-standalone adapter still throws ClassCastException, and a null result still comes back as null. Once the local is gone, the IClientTestEnvironmentAdapter import may be unused in this class, so I need to check it. No new test is needed. The existing standalone remote tests should keep passing and would pin down that the adapter is still created and cast as before.